ScreenLambda is documented as replaying a PlugItem call from PortraitPlugsKt, but its invoke actually forwards to PlugScreenKtKt.PlugItem. It also still uses a different set of function, composer, unit and flag-helper types from the sibling replay lambdas in app.plug.ui. As a result, the recomposition replay may run the wrong composable, and the class does not fit the signatures the rest of the package expects. The lambda should replay the PortraitPlugsKt PlugItem call with the same captured plug, size, callbacks and modifier. It should use the same types as its siblings.

Right now ScreenLambda implements Function2 and stores onClick and onFocus as Function1. Its invoke ignores the integer argument, sets bit 0 of $$changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It casts the first argument to Composer, calls PlugScreenKtKt.PlugItem and returns Unit.INSTANCE. That target does not match the class comment, which says the captured call comes from PortraitPlugsKt. The sibling replay lambdas (ScreenStateLambda, ContentSectionLambda, DetailScreenLambda) are moving to p_2 as the interface, l_2 and a_2 for callbacks, h_2 for the composer, m_2.q for the flag update and B_2.a as the return value. Left as is, this class would be the odd one out and probably would not line up with PortraitPlugsKt.PlugItem's parameter types.

The narrowest fix is to keep the structure intact and change two things: the target, to PortraitPlugsKt.PlugItem, and the types, to the ones the siblings use. I want $$changed | 1 kept exactly. This lambda has no $$default mask, so none should appear. onClick and onFocus share the type l_2, so the compiler cannot catch a swap and the argument order has to match PlugItem's parameters. I still need to confirm that PortraitPlugsKt.PlugItem takes (PortraitPlug, PlugSize, l_2, l_2, Modifier, h_2, int). I also need to check the places that construct ScreenLambda, which probably now pass l_2 callbacks.

A test should invoke the lambda with a composer and an Integer, then check three things. First, PortraitPlugsKt.PlugItem receives the captured plug, size and modifier, with onClick and onFocus in their own positions and not swapped. Second, the flags equal m_2.q($$changed | 1). Third, the result is B_2.a.